The helpers in NewsUris that build a URI for one feed filter or one tagged news item have misleading names and parameter names. The filter helper is plural and its first argument is called groupId though it takes a feed id. The tag helper also calls its tag id groupId. Callers can easily pass the wrong ids. The names should say exactly which id goes where.

Today getFeedFiltersUri(groupId, feedId) appends its second argument to getFeedFiltersUriById(groupId). That produces "/feeds/<first>/filters/<second>", so the first value really is a feed id and the second a filter id. Callers such as FilterListFragment and AbstractContentStore already pass (feedOrGroupId or ownerId, filterId), so the behaviour is right and only the labels are wrong. getTagNewsUri has the same problem: it is declared as (groupId, tagId) but builds "/tags/…/news/<second>", so the pair is really a tag id and a news id.

I'm renaming the single-filter helper to getFeedFilterUri(feedId, filterId). That makes it read like getGroupFilterUri next to it and shows it addresses one filter, not the whole collection. For getTagNewsUri I keep the method name and rename only its parameters to (tagId, newsId). The argument order and the URI shape stay the same, so the only edits elsewhere are the call sites of the old feed-filter name. Those are the content-provider test, FilterListFragment's update and undo-delete paths, and AbstractContentStore. The test should still check that querying getFeedFilterUri(feedInGroup, filterId) returns exactly that filter.